The backup index writer encodes each JSON record through a project-specific charset holder called TextCharsets, which other parts of the code apparently do not use. Records should be encoded as UTF-8 using the same standard charset constant as the rest of the codebase, so this writer stays consistent and does not rely on an odd holder.

Right now writeRecord serializes a BackupIndexEntry with JsonConfig3.JSON, appends a newline, and turns the string into bytes with TextCharsets.UTF_8. It then checks the bytes for null, writes them to the stream and flushes, so only complete lines end up on disk. The encoding is already meant to be UTF-8. The problem is where the constant comes from: TextCharsets is an unclear holder, and I'd rather use the standard Kotlin Charsets.UTF_8. It gives the same charset, and the code probably uses it elsewhere.

So I import kotlin.text.Charsets and switch the getBytes call to it. Serialization, the newline, the null check, the write and the flush stay the same. I still need to check whether anything else refers to TextCharsets and whether that holder can go. A test should write a record containing non-ASCII characters and confirm that the file holds valid UTF-8, one newline-terminated line per record, and that each line decodes back to the same entry.